The video selection screen has several problems. If the user taps Move before any video list has been read, for example while storage access is still being requested, the screen crashes instead of showing the "Select photo" prompt. Moving a video into an album that already holds a file with the same name can replace that file. The scan list is written from a background thread while the grid reads it. A new scan also blocks its caller until the old one stops. The list should refresh when individual videos change, and existing files must never be lost. The image screen needs the same fixes.

Right now `startThread` calls `stopScanThread`, which interrupts the old scan and joins it. The caller, often the UI thread reacting to a 1001 message or the media observer, then waits until the old scan notices the interrupt in its row loop. When the scan finishes, the worker thread itself clears the static `videoList` and refills it in place, then posts 2002. The adapter reads that same list object from the UI thread. So the list the grid is drawing can be cleared or half-filled underneath it, and the join is the only thing stopping two scans from writing to it at once.

I want the worker to build its own `arrayList` and hand it over in the 2002 message. For that, `sendMessage` needs to take an `Object` and put it in `message.obj` instead of `arg1`. `postMessage` then passes null. In the 2002 case of `UiHandler` I create `videoList` if it is null, clear it, and `addAll` the delivered list, all on the UI thread. The refill still happens in place because the adapter keeps a reference to that object. Once only the UI thread writes `videoList`, I no longer need the join. `startThread` can just interrupt the previous thread and start the new one. An interrupted scan returns without publishing, and any late 2002 is replaced by the next one on the same queue. Another option would be to keep the worker writing and add locking, but that leaves the adapter reading while the list mutates.

The exit path needs care. On a normal finish the scan closes the cursor, posts 2002 and returns. If the row loop is left early, probably because of the interrupt check, the code falls out of the loop without closing the cursor. I am adding a `cursor.close()` after the loop. The empty-cursor branch still posts 2002, now carrying the empty list, so the progress bar is hidden.

The method that collects the selected items (oddly named `showSettingsSnackbar`) loops on `videoList.size()`. In a fresh process where permission has not been granted yet, no scan has run, `videoList` is null, and tapping Move throws. With a null guard in the loop condition, the method returns an empty list and the normal "nothing selected" toast appears.

In `MoveToAlbumTask`, `renameTo` can replace a file that already exists at `destDir + name`. When an album is named after an existing folder, that destroys the user's file. I am making the rename conditional on `!fileTo.exists()`, so a name clash is treated like a failed rename: the source file stays where it is, its MediaStore row is untouched, and no message is shown. I will update the class doc to say so. Separately, the content observer is registered with `notifyForDescendants` false. It probably misses changes reported on individual item URIs, so I am switching it to true so the list refreshes.

`AllImageActivity` has the same structure, so it gets the same changes: object messages, interrupt without join, copying into `images` in the 2002 handler, closing the cursor, the null guard, and the observer flag. Tests should cover two cases. First, moving a file into an album that already holds a file of that name leaves both files in place with their bytes and the source's bucket unchanged. Second, with permission denied and the static lists reset to null, tapping Move on both screens shows "Select photo" and does not finish the activity.